In NewMySelfActivity the Bundle of intent extras is held in a variable called `thirst`. The name says nothing about what it holds, which makes the screen's setup harder to read and maintain. It should get a name that describes its contents, with behaviour left exactly as it is.

In `onCreate`-style setup, the activity takes `getIntent().getExtras()` into a local called `thirst`. It reads `title` and `titles` inside a null check, and later reads `title_name` from the same variable. The name is unclear and unrelated to its role. It belongs with other misleading names being cleaned up, such as `getgetMedicinesEngilsh`, `textView_main_doasnge` and `main_dosage`. I'll rename it to `extras`, which matches the getter it comes from, and change every use in the method so nothing still points to the old name. It is a local variable, so no other code depends on it.

This is purely a rename. The keys read, the null check and the order of assignments stay the same. I notice that the `title_name` read sits outside the `extras != null` guard. It would fail if the activity were started without extras, so it deserves its own look rather than being folded in here. No new test is needed beyond checking that the screen still shows the passed title and text.